The fans-medal API class is written against short, unclear names: the stream type is `z`, and the operators are `Q2`, `r2`, `y0`, `G3` and `Z1`. Its response-handling helpers also come from an older `library.common.core` package that the rest of the networking layer has moved away from. This makes the medal calls hard to read and review, and it keeps this class out of step with the other repositories. The class should use the standard RxJava `Observable` API and the shared response and threading helpers that the other repositories use. Callers must see the same behaviour for every medal call.

Today every public method in FansMedalApi follows the same pattern. A request object is built lazily inside a Callable, which sets the url and the method's parameters. The chain then goes through NetworkService.getInstance()::execute, a response transformer, a scheduler transformer and a UrlErrorObserver tagged with the endpoint constant. switchFansMedal returns the bare ApiResponse. getFansMedalList, getFansMedalStyle, getLiveFansGift and applyMedal unwrap `o.data` from a typed wrapper. wearMedal returns the whole ResponseWrapper<FansMedalBean>. All of it is expressed through `z`, `Q2`, `r2`, `y0`, `G3` and `Z1`, and those names say nothing about what each step does.

From how they are used I read `z` as Observable. `Q2` takes a Callable, so it is fromCallable. `r2` takes a function that returns a stream, so it is flatMap. `y0` takes transformers, so it is compose. `G3` maps `o -> o.data`, so it is map. `Z1` takes an observer for side effects, so it is probably doOnEach. The other repositories being moved to the same style use exactly this mapping, with flatMap on the NetworkService call and doOnEach with UrlErrorObserver. That makes me fairly confident this reading is right.

The response helpers need the same care. ApiResponseTransformer becomes ApiResponseParser. ResponseWrapperTransformer becomes ObjectParser, still given the bean class. SchedulerTransformer becomes RxTransformer. All of these now come from app.security.trust.response and app.security.rx, and ApiResponse and ResponseWrapper come from the same place. I could keep the old library.common.core imports and only rename the Rx calls. But then this class would stay tied to a package the sibling repositories no longer use, and the types it returns might stop matching what callers expect. It is better to move both together, the way the other files do.

One edge case is the return type of wearMedal. It exposes ResponseWrapper<FansMedalBean> directly, so the ResponseWrapper I import has to be the type that ObjectParser emits. Otherwise the compose step will not type-check. The same holds for `o.data` in the other methods: the new wrapper must still have a `data` field. Callers of these six methods that name the old ResponseWrapper or ApiResponse packages will need their imports updated too. I still need to look at which activities and view models subscribe to wearMedal and switchFansMedal.

The order of steps must not change: parse, then map to data, then apply schedulers, then attach the error observer. The exceptions are switchFansMedal and wearMedal, which skip the map. Moving doOnEach ahead of the scheduler step could change which thread reports errors. The Callable bodies, the request fields and the url constants stay exactly as they are: remindFans, fansList, fansMedalBg, getSentFansGiftInfo, setFansMedal and dealFansMedal.

A test should pin down the following for each method. The request built inside the Callable has the expected url and fields, for example `type` is 1 or 2 depending on `on` or `wear`. A successful response emits the unwrapped bean, or the full wrapper for wearMedal, or the ApiResponse for switchFansMedal. A failing response reaches UrlErrorObserver with the matching endpoint. Nothing is built or sent until subscription, so the lazy fromCallable behaviour stays intact.